When a report is sent from a dialog whose suggestion radio button is R.id.radiosugestion rather than R.id.rbtnsuggest, the email text goes out with no "Öneri" label in front. Suggestions sent from that dialog should carry the same suggestion label as the other report dialogs, so they can be told apart from plain text.

Right now sendReportError picks the label with a `when` on selectedRadioId. R.id.rbtnproblem gets the problem string, R.id.rbtnsuggest gets the suggestion string, and everything else falls to the else branch, which adds nothing. Another dialog probably uses its own suggestion radio button, R.id.radiosugestion, so its checked id lands in else and the suggestion is sent unlabelled. The fix is to list R.id.radiosugestion next to R.id.rbtnsuggest in the suggestion branch of the `when`. Renaming the layout id would also work, but it would touch layouts and any other code that refers to that id. Mapping the id here keeps the change in one place.

The problem branch and the empty label for no selection stay as they are. The KDoc should now say that either suggestion button leads to "Öneri". A test should check that both suggestion ids produce the suggestion label followed by two newlines, and that an unknown id still produces no label.